The coroutine step classes implement the unclearly named callable interfaces e6.g and e6.e_2, and they cast raw continuations straight to u5.c_2. That breaks or throws when a plain Kotlin Continuation arrives. Invocation should accept any continuation and use readable function-arity interfaces.

Today c1_2, the combine step of InsightsViewModel, implements e6.g. Its four-argument l builds a fresh c1_2 for each call and hard-casts the continuation to u5.c_2. The two-argument steps across the project do the same inside h, through (u5.c_2) continuation. If a caller hands over an ordinary kotlin.coroutines.Continuation that is not a u5.c_2, the cast throws ClassCastException. The interface names also hide the arity these classes are invoked with.

I'll switch the interfaces to e6.Function4 and e6.Function2, which probably need to exist or be renamed in e6. In place of each cast I'll use a u5.c_2.of adapter that takes a kotlin.coroutines.Continuation and probably returns the same object when it is already a u5.c_2. Every step class follows the same pattern, so they all change together. A test should call l with both a u5.c_2 and a plain Continuation and confirm that the state, series and day still arrive on the new instance.